The trip details screen has to keep building and behaving the same now that the location helper and the harsh-event counting helpers expose a different API. Several screens read the last user location and harsh-event counts, and they all need to match the new API. The map should still open on the user's last location, the infraction counts should be unchanged, and the trip state handling should compile cleanly.

Right now the fragment builds its MapConfiguration from googleApiHelper.lastUserLatLng as a property. It fills the infractions widget by passing trip.harshEvents into free functions: getRapidAccelsCount, getHarshBrakesCount and getCorneringCount. The helper side of the project is moving. The last location is now read through getLastUserLatLng(), and the three counters become extensions on the harsh events collection. So this file calls getLastUserLatLng() and trip.harshEvents.getRapidAccelsCount() and its siblings. I don't add local wrappers to keep the old call shape, because the other fragments that use the helper are switching to the same new calls and I want them all to look alike. The value can still be null and goes into initialCamera as before, so the camera behaviour should not change. The counts should be the same too, provided the extension bodies match the old functions, which I still need to check.

The state observer's when, which hides tripDetailsProgress in one branch, does not cover every case. The compiler probably now wants it exhaustive because its subject type changed. I add an empty else branch so that unhandled states stay no-ops, as they are today, rather than guessing at new behaviour. A test should check that the three infraction values on igInfractions equal the counts for a trip with mixed harsh events. It should also check that the map's initial camera is the helper's last location, including when that is null.